The edit-profile toolbar observer is hard to read. It casts every LiveData value it reads (name, city, region, church, church roles) to a type the getter already provides, and the cancel branch uses the odd name `viewModel2` for what is just the fragment's view model. The same clutter of needless casts and meaningless names (`str`, `i`, `s0`, `baseViewModel2`) runs through neighbouring listeners and observers. I want this code to read cleanly, with no change at all in what save or cancel do.

Today the observer reads `viewModel.getNameData().getValue()` and the city, region, church and church-role values, casting each to `String`, `CityItem`, `RegionItem`, `ChurchItem` or `List`. Then it runs its checks. An empty name counts as missing. Each selection is set to null when `isValid()` is false. Submission goes on only when city, region and church are all present and the role list is non-empty. The cancel branch pulls `editProfileFragment.viewModel` into `viewModel2`, calls `invokeDeleteAccount()` on it, and throws an uninitialized-property exception when it is null.

The casts add only noise, assuming these getters return typed LiveData, which I need to confirm for each one before dropping its cast. If one of them is untyped, that cast has to stay. The `2` suffix in the cancel branch seems to exist only to avoid clashing with the `viewModel` in the save branch. That variable should be scoped to its own branch, so reusing the name `viewModel` in the `ToolbarEnum.CANCEL` branch should compile, but I'll check that the scopes really don't overlap. I am deliberately not restructuring the nested null checks or the silent early stops, because that would risk changing behaviour in a pass meant only for readability. The role list stays a raw `List` assigned into `Collection<ChurchRoleItem>`, as it is now.

The same cleanup belongs in the sibling classes. The quick-link and latest-news click listeners get the same cast removal, and their `i` becomes `position`. The location, FCM-token, logout and command-result handlers also get descriptive names. Tests should confirm that behaviour is identical: an empty name submits nothing, an invalid city, region or church stops submission, cancel still calls `invokeDeleteAccount()`, and a missing view model still throws.